The presenter method that fetches the hot-search list is named loadSearchHistory, but it has nothing to do with the user's local search history. The name misleads anyone reading SearchActivity or the presenter. It should be renamed to say that it loads hot searches.

In SearchHistoryPresenter, the method loadSearchHistory is documented as loading the hot-search list. It returns early when the view is detached, before calling showLoading. SearchActivity calls it right after attachView and then calls its own loadHistory, which per its comment reads local history straight from storage. With two "history" names side by side, it looks as if history is loaded twice. I'm renaming the method to loadHotSearch so the name matches what it fetches. I'm not changing its body, and the detach guard stays as it is.

A plain rename is enough here. A deprecated alias would only keep the confusing name alive. Two other places need the new name: the call in SearchActivity and the comment in searchData that says it follows the same flow. Any other callers of loadSearchHistory in the project still need checking, and so do tests that stub or verify that method. A test should confirm that loadHotSearch does nothing when no view is attached.